When a repository table element's report query fails while it is being rendered, the repository session it got from the report generator is never given back. Repeated failures can leak sessions. The session should be released after the queries finish, whether they succeed or fail.

At present the renderer gets a VdbCORBASession from reportGenerator.getSessionForRepository(). It replaces the report parameters once, then loops over the targets running queries. Only after the loop does it call releaseRepositorySession(session), followed by return true. Everything sits inside a try with a catch for ReportGenerationException. So if any query or target step throws, control jumps straight to the catch and the release is skipped. The comment even says the release happens only after every query has run.

I will wrap the work between obtaining the session and returning in an inner try/finally, and move the release into the finally. I won't add a release call to each catch branch, because there may be several handlers and unchecked exceptions would still leak. The session is obtained before the inner try, so a failure to obtain it doesn't lead to releasing a null. The success path still releases once and returns true. A test should make one query throw and check that releaseRepositorySession is still called exactly once.